Several Robolectric test classes each carry their own copies of the same small helpers. They read which drawable resource an image view shows or a view's background was created from, and one of them builds the launcher activity from an intent. LevelPlayTest has its own background helper, FirstPackActivityTest has its own drawable helper plus inline activity-building code, and EveryLevelTest reaches into shadows directly. The tests should express these checks in one shared, consistent way, so that they read the same and any change to how resources are inspected happens in one place.

Right now LevelPlayTest defines a private background(Activity, int) that finds a view by id and returns shadowOf(background).getCreatedFromResId(). Its mark helper takes the last child of questionLinear and returns the created-from resource of that child's drawable. The star check in the end dialog calls shadowOf(star.getDrawable()) inline. FirstPackActivityTest has its own drawableOf(ImageView) and calls shadowOf(...getBackground()) inline. Its launch helper repeats the Class.forName / Robolectric.buildActivity / setup block that the shared Levels class already uses in started(). EveryLevelTest uses shadowOf on star drawables too. The same logic exists in three or four places.

Levels is already the shared test utility, with touch, text, play, click and saved. That is the natural home. I'll add drawable(ImageView) and background(View) there, each a one-line wrapper around shadowOf(...).getCreatedFromResId(). I'll also split started() so that the intent-to-controller part becomes build(Intent), which FirstPackActivityTest's launch can call with the launch intent and then .get(). I could make background take (Activity, int) as LevelPlayTest does now. But FirstPackActivityTest already holds view references such as tile6 and label8, so taking a View fits both callers. LevelPlayTest then passes level.findViewById(...) explicitly.

Once the helpers move, LevelPlayTest and EveryLevelTest no longer need the static shadowOf import. LevelPlayTest's mark keeps its own logic for picking the last child of questionLinear, but it delegates the resource lookup to Levels.drawable. In FirstPackActivityTest, the Intent and Robolectric imports go away. Two TextView reads with a cast switch to Levels.text. Its shadowOf import probably still serves something else, so I'll leave it alone after checking. The ClassNotFoundException handling in build stays as started already had it, so launch behaves the same.

This is a pure refactor, so no new test is needed. What must stay pinned are the existing assertions: green and red progress backgrounds, yes/no marks, the gold star counts, the button_level and ic_lock_white backgrounds, and the star rows on the pack screen. All of them should pass unchanged. If one flips, that points to a mistake in the move and not to a change in the app.